In ServiceList, the publish and unpublish methods use terse parameter and local names such as rS, rE, rE1 and rE_Old. They do not say what each variable holds, which makes the Jini publishing code harder to read and review. Rename them so that each name says its role: the service, the exchange, the exception and the previous exchange. Behaviour must stay exactly the same, including the logging, the unchecked rethrow on IOException, and replacing an existing entry.

Today publish takes rS and sName and logs rS. It builds an Exchange into rE from the thread group, log, service, name and client. If that construction throws IOException, it logs rE1 and rethrows it wrapped in a RuntimeException, and nothing goes into the map. Otherwise it puts rS into mf_rMap and calls _Exchange on any old exchange, held in rE_Old. unpublish logs rS and calls _Exchange on whatever mf_rMap.remove returns. The single-letter names give no hint that rS is the published service object or rE the exchange, and rE1 is confusing next to rE. I am renaming them to rService, rExchange, rException and rExchange_Old, which keeps the project's r-prefix convention. This matches the other files, where x, y and clone become object, parent and proxy.

This is a pure rename of local variables and parameters. Java callers do not see parameter names, so no call site has to change. The log text, the exception message and the synchronized modifiers stay as they are. I am also keeping a known quirk: unpublish on an object that was never published throws NullPointerException, as the existing comment says. Tests should confirm that publish followed by unpublish still works, that publishing the same object twice shuts down the first exchange, and that an IOException from the Exchange constructor still surfaces as a RuntimeException with the map unchanged.